The beauty-mode custom video source stores the engine's frame consumer and tracks whether it is valid, and its comment says frames come from a capture module. No such module exists here and nothing ever sends frames. The class and its comment should say plainly that it sends none.

Right now RtcVideoConsumer keeps the IVideoFrameConsumer that onInitialize hands it in mConsumer. It flips mValidConsumer to true in onStart and to false in onStop and onDispose, and onDispose also clears mConsumer. Its comment says frames come from the capture module through that consumer while the engine is in a channel. Nothing in this class reads those fields to push a frame. The capture path it describes is probably gone or was never wired in, and I still need to confirm that no other code reaches these fields. The state only suggests a frame path that isn't there.

I'm choosing to drop the fields and leave the lifecycle callbacks as no-ops that still return true. The other option is to keep the consumer stored for a future sender, but that keeps the misleading state. Returning true keeps the engine happy with the custom source, so beauty mode still stops the engine from opening the camera itself. BUFFER_TYPE_TEXTURE and the rest of the interface methods stay as they are. Any test should check that the callbacks return true and that the engine still uses this source without opening the camera.